When the camera and storage permissions are already granted, tapping the scan button on the surfing screen does nothing visible the first time. The user has to tap again before the Bluetooth check and the scanner run. One tap should go straight on. After permissions are granted in the system dialog, that same flow should also run exactly once, so the scanner never opens twice.

Right now a tap with `isPermiss` false calls `requestCodeQRCodePermissions`. If `EasyPermissions.hasPermissions` is already true, it only sets `isPermiss = true` and returns, so nothing happens until a later tap takes the `isPermiss` branch into `isBluetoothEnable()`. On the grant path, `onPermissionsGranted` calls `isBluetoothEnable()` itself. I want the already-held branch to call `isBluetoothEnable()` right after setting the flag. I also need to check the grant path. If `requestCodeQRCodePermissions` is probably re-run by EasyPermissions after a full grant (through an after-grant annotation I still need to confirm), keeping the call in `onPermissionsGranted` would start the Bluetooth check twice and could open the scanner twice. So I drop it there and rely on the rerun. I also update the comments at the tap handler and in `onPermissionsGranted`.

The tests should cover both paths with Bluetooth already on. After a grant, one press opens the scanner exactly once. On a later visit, where permissions are held, one press opens it immediately. The existing case, where Bluetooth is off at grant time, should still only switch Bluetooth on and start nothing until the next tap.